The circle detail page misbehaves when the network is unreliable. If a pull-to-refresh fails, the refresh spinner keeps turning forever. Also, when the page is opened by circle id alone and the circle's details never arrive, tapping a topic filter (such as "essence") once the network returns fails instead of loading that circle's topics. Both cases should recover: a failed refresh should stop the spinner, and filters should load topics by the circle's id even before the circle's details have loaded. Tests should cover both.

In BbsCircleDetailFragment, doTopicList builds its request from circleListInfo.getId(). An existing comment there already warns about this: when the fragment is opened by id alone, circleListInfo is only filled in by loadTopViewData. If that load fails, or hasn't finished, any topic load started from a filter tap throws. circleId is set in both opening paths, so building the "circleid" parameter from it avoids the crash without waiting for the detail to arrive. I could guard the call with a null check instead, but that would just do nothing on the tap, and the user would still see no topics. Using the id directly is both simpler and correct.

The second problem is in the failure branch of the topic request's callback. It shows a toast but doesn't end the refresh, so the SwipeRefreshLayout stays spinning. I'll call stopRefresh() after the failure handling so the spinner stops on error. Whether stopRefresh also belongs on the success path still needs a check.

For the test, in CirclesTest I'll point the server property "sports.server_url" at an unreachable local port and set the swipe layout to refreshing. Then I'll fire its listener, which I get from mListener by reflection. After idling the main looper, I'll wait until isRefreshing is false. Next, with the network still down, I'll open the circle again from the hot view and restore the server URL. Finally I'll tap rb_comm_spec_essence and wait for the "新手跑步注意事项" row. That pins the id-only path: the circle's detail never loaded, yet topics still arrive.